Two things go wrong when the test finger drives the app by view name. First, if a name exists as an id in both the app and Android, only the app's id is searched. When the screen holds a view carrying Android's id but none carrying the app's, the view is reported missing. Second, turning a Banner pager to a page can fail or loop when the Banner reports a current item that it never scrolled to. This happens, for example, when its data arrived while it was hidden. Both should work so that scripts reach the views and pages actually on screen.

When looking up a view by key, the code asks the resources for the app's id. It only falls back to the "android" package id when the app's id is zero. It then collects the views whose getId matches that single id. If the app defines the name, Android's id is never tried, even when no view on screen uses the app's id. I resolve both ids. I refuse with "no view is named" only when both are zero. I search the app's id first and try Android's only if nothing is found, so the app's id keeps priority. Each zero id is skipped. If neither id matches anything, the existing "no view … on the screen" refusal still applies.

In the pager routine, the current page comes from calling getCurrentItem by reflection, both in the loop condition and after each drag. For a Banner that value can be stale. It can name a page that a scroll the Banner itself started never reached. The loop then stops early, or throws "the swipe did not turn page" even though the finger did move the content. The reliable signal is what is actually under the pager's middle. For a Banner, I take the first child of its ViewPager2 as a RecyclerView, find the child view under its centre, and use getChildAdapterPosition for that view. I put this in a small helper and use it at every place that read getCurrentItem. Other pagers keep using getCurrentItem unchanged. For the infinite-loop case, this is an adapter position, which matches how n and shows are already computed against getItemCount and getRealCount.

One edge case remains. If nothing lies under the centre, for instance mid-layout or with an empty adapter, findChildViewUnder returns null, and the position probably comes back as NO_POSITION. That counts as a page mismatch and leads to another try. A test should cover a Banner whose data was loaded while hidden and check that turning it to page n lands on n. A second test should cover a key that only an Android-id view on screen carries.